The ad code carries confusing names that make it harder to read and maintain. Several methods in the ad manager end in a stray "2" suffix, such as isTablet2, loadInterstitialAds2, loadFacebookInterstitial2 and loadFacebookBannerAds2. Nothing shows a first version that the suffix would tell them apart from. The shared static field in MainActivity that holds the whole ad manager is called bannerAd, even though it also drives interstitials and native ads. The wanted outcome is plain names that say what each thing is and does, with ad behaviour left exactly as it is today.

The ad manager exposes isTablet2, which checks whether the masked screenLayout size bits are 3 or above. It also has loadInterstitialAds2, which makes sure an instance exists and then calls FacebookAds.loadFacebookInterstitial2 when Facebook is enabled. The nested Facebook class has an instance method loadFacebookBannerAds2, and that method calls isTablet2 to pick a 90-high banner instead of a 50-high one. Within this file I see no other versions that the "2" would separate these from, so the suffix only adds noise. MainActivity keeps the shared AdManager in a static field named bannerAd, yet the same object is used to call showInterstitialAds, loadNativeAds and loadInterstitialAds2. The name is misleading.

I am doing a pure rename and leaving the behaviour alone. The methods become isTablet, loadInterstitialAds, loadFacebookInterstitial and loadFacebookBannerAds, and the field becomes MainActivity.adManager. I am not adding wrapper aliases that keep the old names. These are app-internal members, not a library API, so keeping both would only spread the confusion. The one wrinkle is inside AdManager.showInterstitialAds. When instance is null it assigns MainActivity.bannerAd from getInstance, and the code after that depends on getInstance also setting instance. That assignment has to move to the new field name without changing the fact that it happens.

The rename reaches beyond this file. MainActivity's declaration, its openCompany path, its onAvailable callback and its onCreate try block all use the field. ActivityMobileTips and ActivityCodes both lazily create the manager and call the loaders through it. ActivityCodes calls the interstitial loader statically and ActivityMobileTips calls it through the instance, and both forms need the new name. The comment in MainActivity about getInstance throwing mentions the field by name, so it should be updated too. The test support reset that nulls the field, and HomeTest's reads of progressDialog and adCounter, need the same rename.

Because behaviour should not change, the tests are the check. The existing HomeTest flow should still pass unchanged apart from the field name. It asserts that every sixth navigation waits for the ad with the dialog then dismissed, and that adCounter tracks navigations. If the build compiles with no leftover reference to the old names, the rename is complete.